Several activities name plain local variables as if they were fields. Examples are a Handler called mHandler in the start-up dialog code, a local mPath, a local mUriMatcher and a local mDetector. Some locals also have names like f and f2 that say nothing about what they hold. The m prefix is meant for member fields, so these names mislead anyone reading the code about scope and lifetime. They can also be confused with real fields. The locals should get names that follow the project's convention and describe what they hold. Behaviour must not change at all.

In MediaBrowserActivity's start-up code, a final local Handler named mHandler is created and captured by several anonymous Runnables and a DialogInterface click listener. One of these runs inside a background Thread that checks AutoDeleteVideosDialog.neeedsToBeShown. The m prefix makes it look like an instance field. A reader might think it outlives the method or is shared with other methods, and it is neither. There is even a comment saying the dialog is added back on the UI thread "through mHandler", which repeats the misleading name.

Further down there are two methods with the same pattern. Each looks up two fragments by tag, removes whichever exist, and commits. They store the results in f and f2. In one method the tags are "fragment_tv_shows" and "fragment_tv_episodes", and in the other "fragment_folders" and "fragment_videos". The names say nothing about which is which. Those methods already use mSelectOnStart, a real field, so the contrast makes good local names matter more.

My plan is a pure rename. mHandler becomes handler, and the comment is updated so it still matches the code. f and f2 become showList and episodeList in the TV method, and folderList and videoList in the folder method, matching the tags they are looked up by. The same cleanup goes into related activities. In FindSubtitleActivity, the local mPath becomes path, with its default of "" and the null-extras case unchanged. In VideoPlayerActivity, the local mUriMatcher becomes uriMatcher and the local mDetector in startSubtitle becomes detector. I am not promoting anything to a field or restructuring the dialog logic. The handler has to stay a final local so the anonymous classes can capture it. Turning it into a field would change lifetime for no gain.

The edge case to watch is shadowing and capture. Every use inside the nested Runnables, including the one posted from the background thread, must be renamed. Otherwise a reference silently binds to something else or fails to compile. I also need to check that none of the new names collide with existing fields or locals in these methods. A local called handler or path would hide a same-named field if one exists, so that still needs a look. The tag strings, the 500 ms delays and the order of the dialog branches stay exactly as they are.

No new test is really warranted for a rename. The compiler catches missed references. What any existing coverage should pin down is unchanged behaviour. The start-up dialogs appear along the same mutually exclusive paths, and both tagged fragments are removed when present. FindSubtitleActivity passes the path, or an empty string, to FindSubtitleFragment.newInstance, and subtitle detection runs against the current video path.